The province-spinner method in the add activities is named as if it only sets up the spinner. It actually reads the province list from the city database and sets the adapter, which starts the city cascade. Give it a name that reflects this data loading, applied consistently across every add activity and its callers.

In this activity, `initProvinceSpinner` reads `cityDbManager.getProvinces()`, wraps the result in a `CityAdapter` and hands it to the spinner. It is called right after the province listener is attached, so the first selection loads the matching cities. The name hides that it is a data load with ordering requirements. Other add activities share the same method, and in JinDianZhongDuanAddActivity it is called both in normal setup and from the edit-mode fill path. I want one clearer name, `loadProvinces`, used everywhere. Renaming only this file would make the activities drift apart.

This is purely a rename, so behaviour and call order must not change. The call still has to come after the listener is set, and in `initLayout` the `cityDbManager` still has to be created before it runs. Comments that name the old method, such as those in ZengYinAddActivity and ZhongDuanWuLiaoAddActivity, need updating. I also need to search for any other callers of the old name, since some may live outside the activities I am editing. The method is public, so external references would break. A test should confirm that opening the screen still fills the province spinner and that the city spinner follows the first province.